The meeting screens' tab strip and the one-to-one screen's tab strip are two separate implementations. The meeting version builds plain white text tabs with its own padding and marks the current page's tab in bold. It can drift in look and behaviour from the one-to-one strip, and any fix has to be made twice. The meeting screens should use exactly the same tab strip as the one-to-one screen: one tab per page title, and tapping a tab shows that page. Existing layouts and callers should keep working unchanged.

Today SlidingTabsLayout is a horizontal LinearLayout that does all the work itself. setViewPager clears its children and reads the pager's adapter. For each page title it creates a centred white TextView with padding of 12 density-scaled pixels and a click listener that calls setCurrentItem. If setDistributeEvenly was set earlier, each tab gets a weighted zero-width layout; otherwise it wraps its content. It then registers a page-change listener that bolds the selected tab and makes the others normal.

The one-to-one screen already has its own strip, OneToOneSlidingTabsLayout, which does the same job. Keeping a second copy for the meetings is the real problem, because the two can diverge. I could copy the one-to-one code into this class, or move both onto a shared base. The simplest route is to make SlidingTabsLayout a thin subclass of OneToOneSlidingTabsLayout that only forwards the (Context, AttributeSet) constructor. Existing XML that inflates SlidingTabsLayout keeps working without edits, and the class Javadoc records that it behaves as the one-to-one strip does.

This only compiles and behaves if the parent offers what the meeting screens call. The parent needs a public (Context, AttributeSet) constructor. It probably also needs setViewPager(ViewPager) and setDistributeEvenly(boolean) with the same meaning, including setDistributeEvenly being called before setViewPager. I still need to check those signatures against the meeting activities and fragments. Any visual detail the meeting strip had that the parent lacks, such as bold for the selected tab or white text, will change. That is the intent, but I should say so rather than assume the two already match. If the parent is declared final, or its constructor is private, that has to be relaxed.

A test should open a meeting screen and confirm a few things: the strip has one child per adapter page, each child shows its page title, and clicking a tab moves the ViewPager to that position. It should also cover a pager with a single page. Since the events tests already take screenshots, a screenshot of a meeting screen would show whether the strip now matches the one-to-one look.